On the third request step, coming back from the wallet/payment screen can start the payment request again. This happens when the view is recreated, even though no new transaction id has arrived. The contact fields also get reset: whatever the user typed or had restored in the name and mobile inputs is overwritten with the cached account details. A transaction result should trigger exactly one payment request, and user-entered contact details should be kept.

Right now the fragment reads the current back stack entry's savedStateHandle and observes getLiveData<Int>("TransactionWalletProfile") with viewLifecycleOwner. LiveData hands its last value to every new observer. So each time the view is rebuilt, the same id goes back into transactionId and profileViewModel.requestPayment runs again. The project already has a getBackStackData helper in the common ext package. The fragment's own log text says "getBackStackData observeFreshly", so it probably delivers a back stack result once and clears or guards it. I still need to check that it really avoids redelivery on view recreation. If it does, calling it here replaces the hand-written observer and the debug logging. The body stays as it is: store transactionId so a retry resends the same id, then request payment. I'd rather reuse this helper than add a manual remove() call here, so every screen handles back stack results the same way.

The prefill inside root.post always calls setText on etName and etMobile. Because it is posted, it runs after view state restoration and overwrites whatever the user entered. The fix is to fill each field only when its current text is null or empty, and to keep the existing token and user checks. One edge case: if a user deliberately clears a field, it will refill on the next view creation. That seems acceptable. Tests should check two things. Returning to the fragment must not call requestPayment again unless a new id is set. Text already in either field must survive the prefill.